When an incoming-call popup is showing, one of these IM message types (codes such as 11605 and 11606) that belongs to a different call can mark the popup as handled. After that, the real message for this call's channel is ignored and the popup never reacts. Only a message whose channel matches the current call should count as handled.

In `CalledInAppPopView`'s message handling, the branch for codes 11605, 11606 and the neighbouring cases checks `callHandled`. If the flag is unset, it sets it to true before parsing `message.content` into a `CallInfo`. The channel comparison against `callInfo?.channel` comes after that. So the first message of these types locks the flag, even if it belongs to another call or fails to parse. Then the matching message for this call is skipped and `ActionRunnable(9, ...)` is never posted. I'll set `callHandled` only inside the channel-match branch, just before posting. That way a message from another call, or one that parses to null, leaves the flag unset.

Duplicates for the same channel are still handled only once. A test should send a message for a foreign channel and then one for the matching channel, and check that the action is posted exactly once. It should also check that a second matching message does not post it again. The comment above the branch needs rewording to describe the new behaviour.